Toast messages across the app's screens are shown through a numbered variant of the toast helper (`show2`), and the logout presenters likewise use numbered methods (`logout3`, `logout4`). The numbers say nothing about what differs, so readers cannot tell which variant to call or whether the variants behave differently. I want every screen to use one plainly named toast call and one plainly named logout call. The same user-facing messages should still appear at the same moments. This removes a steady source of confusion and mistakes for anyone adding a new screen.

On this profile-detail screen, every piece of user feedback goes through `ToastUtil.getInstance(appContext).show2(...)`. That covers the missing camera-permission message, the empty-content check, the email and phone format errors, upload failure, failure to load the department list, and both the success and failure paths of the profile update. The other activities I am touching have the same pattern: task list, exam list, study track, settings, password change, exam, exam entry and bind-mobile. The settings and password screens also call `getPresenter().logout4()` and `logout3()`. The numbered names give no hint of intent, and they invite people to pick a variant at random.

My plan is to move every caller onto the unnumbered `show` and `logout`. I am not adding a flag or parameter to tell variants apart, because no call site passes anything that would need one. Each call hands over a single string, either a literal, a concatenation or a resource lookup such as `R.string.net_error`. Keeping several numbered entry points "just in case" is exactly what causes the confusion now. Before switching, I still need to check that the helper's `show` handles a `String` argument the way `show2` did, for example duration and queuing. I also need to check that the presenters' `logout` does what `logout3` and `logout4` did. For the password screen the key point is that the loading indicator is not dismissed there. For settings, both `logout` and `logoutFailed` still need to dismiss it.

Call sites beyond the ones I have listed probably exist, and any file still calling `show2`, `logout3` or `logout4` has to change in the same pass. If the old methods are removed, the compiler will flag leftovers; if they stay, grepping for them is the fallback. On this screen, the surrounding logic stays exactly as it is. Whitespace-only input is still rejected by the trimmed emptiness check, while the untrimmed text is still what gets compared and stored. A successful update still writes `memberInfo` to `AccountSession` before showing the success toast and posting it on `RxBus`.

A test should show that each message text, such as "修改成功", "修改失败", "上传失败" and "获取部门列表失败", is still shown on the same path and in the same order relative to `LoadingUtil` dismissal. It should also confirm that the email and phone validation failures still return early without touching `memberInfo`.